The banner pager adapter does not build against the project's tracking class or the image-loading library. Its image loading and banner-click logging call methods with unclear names that neither provides. Banner images should load with a placeholder and error image, and clicks should be tracked like other screens.

Right now, when a banner's image string is not empty, the adapter builds its Picasso request through Pa(), Pl(), hu() and hv(). It wants a fitted image with deal_image_placeholder as both the loading and the error drawable. Those names are unclear and don't match the public Picasso calls, which are get(), fit(), placeholder() and error(). logBannerClick calls OrderStore.begin, setTitle and setDetails. The tracking sink only exposes initialize, trackScreen, trackEvent and saveOrder, so those calls can't resolve. I'll map them onto the existing API instead of adding aliases to OrderStore, because other callers such as the GCM service and the deal details screen are moving to the same names.

The click path keeps its order: initialize first, then trackScreen with the galrovan_banner_clicked string, then trackEvent with "Details: " plus the details. The empty-image check stays, so banners with an empty image string skip loading. This file's OrderStore import probably needs to point at the analytics package too, and that still needs a look. A test should check that a click logs the screen and then the prefixed event, and that a load uses the placeholder and error drawables.